The colleague chat tests press buttons by calling performClick directly on views. That fires the click handler even when the view is not attached, not laid out, or not visible, so a test can pass while a real user could not tap the control. The chat history test should press its send, server-history and clear-history controls the way a user would, so these UI tests catch screens where a control cannot actually be reached.

In the history test I type into chat_input and then call performClick on the sent view. Later I call it on server_chat_history and clear_chat_history in ChatHistoryActivity. performClick calls the listener no matter what state the view is in. The sibling colleague tests share the same weakness, and in the list cases it is worse. They build throwaway rows with getAdapter().getView(position, null, list), and those rows are never attached to the ListView. The shared disks Screens helper already offers tapRow, and I am moving every colleague test onto it. Plain buttons get Screens.tap, and list rows get Screens.rowOnScreen, which finds the row the ListView actually shows.

This file has no list rows, so the change here is small. I import Screens and replace the three performClick calls with Screens.tap on the same views. The surrounding flow stays as it is: follow into ServerChatHistoryActivity, the waitFor checks, confirmDialog, and the ChatProvider query that checks the history was cleared. I should check how Screens.tap behaves with the ChatActivity and history views. If it rejects views that are not shown, the test will now fail when one of these controls is hidden or not laid out, and that failure is the point. The test should pin down that sending, opening the server history and clearing all work through real taps.